Several account screens can hang or misbehave after a server error. When registration, sending a code, renewing an expired token, or changing the phone number gets an error answer in JSON, the wait dialog stays open and no message appears, so the user is stuck. Logging out opens the login screen on top of the signed-in screens, so pressing back returns to them. I want every such refusal to close the wait and show the usual failure message, an expired token to stay unchanged when its renewal is refused, and logout to leave nothing signed-in behind the login screen.

In VerifyPhoneNumberActivity, each request's response handler overrides only the text form of onFailure, the one that takes a response string. When the server's error body parses as JSON, the client library probably delivers the JSON form of onFailure instead. Nothing in the screen overrides that form, so DialogTools.closeWaittingDialog is never called and no toast appears. That is the hang. The fix belongs in the screen: a JSON onFailure override in each handler that closes the dialog and shows the same message its text counterpart shows. For register that is msg_register_fail, for the code and renewal paths msg_send_fail_try_late, and for change-phone the test expects msg_change_fail. I am not routing everything through one shared handler. The handlers differ in message and follow-up, and mirroring the existing text path keeps each one's behaviour readable.

Logout in ProfileFragment clears preferences, App state and the ProductEntity rows, then calls a plain startActivity for LoginActivity. The signed-in MainActivity and anything above it stay in the back stack. I will start a fresh MainActivity with NEW_TASK and CLEAR_TASK, with LoginActivity on top, in a single startActivities call. That way back lands on a clean main screen, not a stale signed-in one. Simply finishing the current activity would not reach screens further down the stack, so clearing the task is the dependable route.

In AccountTest, the register test gets a second attempt with URLTools.URL_Register pointed at a path under URLTools.URL that the fake server does not serve. It probably answers that with a JSON error. Because the field is static, the test restores it in a finally block so later tests are not affected. The earlier toast in that test is only checked with startsWith. The new wait checks for exact equality with msg_register_fail, which probably tells the fresh toast apart from the earlier one.

The logout test keeps following into LoginActivity, then reads the next started activity. It asserts that activity is MainActivity and that its flags include FLAG_ACTIVITY_CLEAR_TASK. I need to confirm how Robolectric records the two intents from startActivities, so that follow takes the login intent and the MainActivity one is still queued.

A new test covers the refusals. I log in, set the token to "expired", change the stored password so the renewal is probably refused, and back-date the token creation time by more than 24 hours. Pressing get-code on the phone screen then has to end with msg_send_fail_try_late, and the access token has to still read "expired", so a refused renewal overwrites nothing. Next I mark the token as freshly created, so no renewal runs and the bad token goes straight to the server. I open the screen with type 4, fill in a new phone number and a code, and press next. The expected outcome is msg_change_fail.